The shared libraries this message module depends on have been reorganized. Screen, logging, config and click-listener helpers now live under new packages, and several router, presenter and DI builder methods have been renamed. The new-person red packet dialog still refers to the old names, so the module no longer builds against the current libraries. It should compile again against the reorganized libraries with no change in behavior. Opening and receiving the red packet, the guide jumps into the main tab, the rule and invite web pages, and pending-order payment should all work exactly as they do now.

NewPersonActivity shows the new-user red packet. It wires itself into MessageComponent with the app component, and the presenter reports back through a result callback with a type and a payload. When type is 0 and the JSON result has a "golds" key, the reward shows. Its click handlers call RouteJumper to open the main tab at a given page or open a titled web page. They call WebLauncher for pending orders, and they call the presenter to request the lottery or prepare a gift send. Helpers come from ScreenUtils, DebugLogger, AppConfig and OnSingleClickListener, all under packages that have since moved.

The problem is not logic. The libraries were restructured, and this file still imports and calls the old names. ScreenUtils now comes from app.common.util.screen, DebugLogger from core.support.util.log, AppConfig from app.config, and OnSingleClickListener from app.core.common.module.listener. The web URL constants are now upper-case: RED_PACKET_RULE_URL and INVITE_URL. On RouteJumper, openMainTab becomes openMainWithPage, openWebPage becomes openWebWithTitle, and openMain becomes openMainPageWithPage. WebLauncher.openWebLink becomes launch, and DebugLogger.formatUrl becomes resolve. On the presenter side, requestLottery becomes receiveGold and prepareGiftSend becomes claimGold. The view callback the activity overrides is now onEvent, and the Dagger builder takes view(this) rather than activity(this). CommonWithImageDialogActivity gets the same treatment, for example with DebugLogger.resolve and the moved OnSingleClickListener, so I want the two call sites to match.

I am doing a straight rename. I keep every argument, page index, event code and control-flow branch exactly as it is. I could wrap the new APIs in local helpers or use this moment to tidy the dialog. But mixing a rename with behavior changes would make any regression hard to trace. The arguments stay the same: openMainWithPage with 3 and 1, openMainPageWithPage with 0, and launch with the link, payOrderId and an empty string. The EventBus posts keep the same values on "event_show_guide_dialog".

ScreenUtils needs care. The gift animation setup calls initScreen right after getScreenHeight. The relocated utility has no initScreen, so I call getScreenWidth in its place and ignore the result. The animator itself only reads getScreenHeight. I should still check whether the new ScreenUtils needs any setup before its getters return sensible values. The onEvent override also needs a look. If the interface still declared the old method as abstract, the class would fail to compile, and if it declared it as a default, presenter results would silently stop arriving. So I need to confirm the view contract really exposes onEvent(int, Object). The same goes for the generated ARouter injector, which now gets SerializationService from ARouter.getInstance().navigation. The userId extra must keep arriving, since onOpenClick depends on it to call receiveGold.

The delayed path also stays as it is. The 3000 ms postDelayed still opens the main tab from the top activity on the ActivityStack, because this dialog has already closed by then. The check that opens MainActivity when it is absent from the stack still loads the class by name.

A test should assert the following:
- Opening with a userId calls receiveGold(0, userId), and opening without one flips the layouts.
- An onEvent of type 0 with "golds" shows the reward.
- Redpacket type "3" calls claimGold before launching the payment page, while type "2" opens the link through openWebWithTitle.
- The guide jumps post the right event codes.
- The component builder accepts view(this) and injects successfully.